Every caller that reads the EPG cache from the EPG service has to cast the result of getValue() to ChannelNameIndex by hand. That makes the cache's contents implicit and easy to get wrong. The cache accessor should return a ChannelNameIndex directly, so callers need no cast.

Today getEpgCache().getValue() returns an untyped value. findProgram and hasChannel in the service cast it to ChannelNameIndex, and so does every channel card: PlaylistChannelCard2, PlaylistChannelCard3, CompactChannelCard, IconChannelCard, PlaylistChannelEpgCard and PlaylistChannelExtended2Card. Some of the cards cast twice, once when storing the index and again when passing it to setProgramsAt. The cache only ever holds a ChannelNameIndex, so the fix belongs in the cache's type. I'll make the cache generic, or otherwise typed, over ChannelNameIndex so that getValue() returns that type.

Moving the type into the cache is better than adding a typed helper on the service, because the cast disappears at every call site without adding new API. Null handling does not change. findProgram and hasChannel already check for a null index, and the cards pass a null index to resolveIcon when there is no service. Wherever the cache is filled still needs a look, so that what it stores is typed to match. A compile-level check is the main guard. A simple test that findProgram and hasChannel still resolve a known alias from a populated index would pin down the behaviour.